Every MIA response parcel wrapper writes and reads the same nine shared response fields by hand, in a fixed order: RESULT, SESSION_FLG, RESULT_MSG, SessionID, ContactID, ScreenID, ScreenDate, HttpCode and HttpMessage. Some wrappers also repeat the same row-list writing loop. The MIA7414Res wrapper is one of them. These copies can drift apart and break round-tripping without anyone noticing. Each wrapper should rely on one shared definition of this layout, and the bytes written must stay exactly the same.

In MIA7414Res$$Parcelable, the write path first writes the SELECT_DATE_INF size, or -1 when the list is null. It then writes each row's allItems() as a string array, followed by SELECT_DATE_NUMBER and the nine common fields in order. HttpCode goes through writeInt and the others through writeString. The read path mirrors this. The same nine-field block appears verbatim in MIA7419Res, MIA7411Res and MIA79e1Res. MIA7419Res and MIA7411Res also each keep a private writeRows doing the -1/size/allItems loop. With so many copies, one reordered or missing field in one wrapper would quietly corrupt that wrapper's data.

I'll move the common block into one shared helper with writeBase and readBase, plus a single writeRows, and have each wrapper call it. I prefer this to keeping per-class private helpers like the existing writeRows. That pattern just multiplies copies, and the field order is a single contract that should be defined once. The helper's writeRows has to emit exactly what the inline loop did: -1 for null, otherwise the size, then one string array per row. That keeps existing readers, including MIA7414's inline reading loop, working. The base block must stay last in each wrapper so the read and write positions still line up.

The other wrappers switch to the helper as well, and their now-unused List imports go away. A round-trip test per response should pin this down. It should cover a null SELECT_DATE_INF, an empty list and a populated list, plus a non-default HttpCode and null strings, and check that every field comes back equal.